The repository method in CourseInfoRepository that deletes a class is named fetchCourseBaseByUid, and its own doc comment warns that the name is misleading. Callers reading the name expect a harmless fetch. The method should have a name that says it deletes a class.

Today fetchCourseBaseByUid looks up a teacher personId through CourseResourceDao.getTeacherPersonIdByKey, keyed on the current account's uid and the passed uid. Its doc comment says that despite the name it calls deleteClass. The body is not the problem. The problem is the name: anyone calling it, for example from a view model, could think they are fetching course data and trigger a delete. One option is to keep the old name and just improve the comment, but a comment cannot protect callers who only see the name. So I am renaming the method to deleteClass and rewording the comment to describe what it does. The parameters (uid, courseId, lifecycleOwner, listener) and the LiveData<Resource2<CourseBaseResponse>> return type stay the same, so only the name changes for callers.

Every call site of fetchCourseBaseByUid in other files has to move to deleteClass, or the build breaks. I should also check whether a fetch-style method elsewhere gets mixed up with this one after the rename. A test should confirm that deleteClass still resolves personId from the uid key and sends a delete request, not a fetch.